SendManager has no way to start the probe coroutine for a send store, because probe is private and its callbacks are Kotlin lambdas. The manager holds Function-style callbacks. It needs something it can launch that runs probe with those callbacks, so send stores report state and settle.

Today probe is a private suspend function. It takes the owner SendStoreBase, an onState callback, a D2.d_2 context and an onSettled callback, and it builds a ScopedAction with those values and 2. The manager side works with L8.c_2 (one-argument) and L8.a_2 (no-argument) callbacks, and it constructs its coroutine bodies with a trailing completion argument. It can neither call probe directly nor pass its callbacks as they are. I want a small class in the same file that implements suspend (CoroutineScope) -> Unit. It keeps the owner, the callbacks and the context, and on invoke it calls probe, adapting the callbacks with lambdas that forward to their invoke methods.

I am giving the constructor the same shape as the sibling launchers nearby: ListenContinuation, the extra StatusUpdater constructor and GuardSuspend. That shape includes a completion parameter that may be null and is never stored. The scope argument to invoke is also unused. SendManager's launch site probably has to switch to this class, and that still needs a look. A test should check that invoking the class runs probe, and that state updates and settling reach the L8 callbacks unchanged.